The progress view loads its spinner image and rotation animation by raw numeric resource IDs. Those numbers are whatever the build happened to assign once, so any change to the resources can silently make the view show the wrong image or animation, or crash. The view should reference these resources in a way that survives rebuilds.

Right now ProgressLinearLayout calls setImageResource with 2130837769 and loadAnimation with 2130968584. These are generated resource IDs baked in as literals. aapt reassigns them whenever drawables or animations are added or removed, so the literals can drift to a different resource or to none at all. Reading the build's current mapping, those values correspond to R.drawable.finds_news and R.anim.rotate_anim. I'll import com.lannelor.venus.R and use those symbolic names so the compiler resolves them at every build. The layout params and addView stay as they are.

The same hard-coded pattern appears in ExpressionShowLinearLayout, ExpressionShowViewPager, both SeekBarHint classes and UploadPictureUtils, so I'll convert those in the same pass. It is still worth grepping for other 0x7f-range literals. A test only needs to confirm the view inflates and shows the expected drawable with the rotate animation running.